Two Dem validation checks that should flag OBD settings on an ECU that is neither master nor primary OBD ECU are looking at the wrong parameter. They should check centralized PID31 handling and the accelerator pedal input reference, and report those when set.

Both checks in DemCheckValidator sit inside a branch for ECUs outside master and primary OBD. They look up the DemGeneralOBD container and raise an issue on the Dem container's reference values. Both currently test varDemOBDCompliancy for non-null. The first one's comment even says it reports a set OBD compliancy. So a configuration that sets DemOBDCentralizedPID31Handling, or references DemOBDInputAcceleratorPedalInformation, on a non-OBD ECU passes silently. Meanwhile a compliancy value would be reported twice. The tests expect ERR054031 for the PID31 case and ERR054035 for the pedal case, which probably map to these two checks.

The fix is to swap the field each check reads: varDemOBDCentralizedPID31Handling in the first and varDemOBDInputAcceleratorPedalInformation in the second. I'll update the first comment to match. I'm keeping the null checks and the issue target as they are, because only the tested parameter is wrong. The parameterized tests build a DemGeneralOBD that holds just the parameter or just the reference, with no compliancy set. That pins each error code to its own field, while the plain config still validates clean.